On the constellation home screen, the status bar setup does not take effect. The transparent bar, fits-system-windows and dark font settings appear to be discarded. The status bar font also fails to switch correctly between dark and light as the header collapses and expands. The screen should keep its configured status bar look and toggle the font colour reliably while scrolling.

In `initTitle`, the `ImmersionBar` chain sets transparent navigation and status bars, `fitsSystemWindows(true)`, `removeSupportAllView`, `fullScreen(false)` and `statusBarDarkFont(true)`, then calls `reset()` just before `init()`. `reset()` clears the settings chained before it, so `init()` applies defaults and none of that setup lands. The collapse and expand branches do the same: `statusBarDarkFont(true)` and `statusBarDarkFont(false)` are each followed by `reset()`. That wipes the font choice and everything set in `initTitle`, which is why the toggle misbehaves.

The fix is to move `reset()` to the front of the `initTitle` chain, so it starts from a clean state and then applies the settings. In the scroll handlers I drop `reset()` entirely, so only the font flag changes and the earlier configuration stays. I keep the `isSupportStatusBarDarkFont()` guard and the `isblack`/`iswhite` bookkeeping as they are. The same wrong ordering exists elsewhere: the wallpaper home screen needs the same reorder, and the VIP screen needs its `ImmersionBar` stored in `mImmersionBar` for its font switch. To test, I check that after a collapse and an expand the status bar is still transparent, the toolbar still sits below it, and the font colour follows the header state.